The ad status logger still holds its local, remote and active loggers as `AdLogWriter`, a type from the older loggers package. The composite, filter-routing and logcat loggers, and the newer diagnostics code, are all built around the `AdLogger` interface in the logging package. Because of this split, loggers cannot be passed freely between the two sides, and there are two interfaces for the same job. Everything in ad diagnostics should write through the one logging-package `AdLogger` interface, and logging behaviour should stay the same.

Today the `AdLogger` class that implements `AdStatusReporter` keeps three volatile fields, `localLogger`, `remoteLogger` and `activeLogger`, typed as `AdLogWriter`. During setup it builds a `SystemAdLogger`. If a file logger exists, it wraps that and the system logger in a `CompositeLogger`. It then builds a `ServiceAdLogger` from the application's logger factory and puts these loggers into a `Map<String, AdLogWriter>` keyed by route, starting with "local", which probably feeds the `FilterRoutingLogger`. The newer throttling wrapper and the diagnostics hook take and hand out the logging-package `AdLogger`. So every place where the two meet needs both types to agree, and the plain answer is to use one interface throughout.

The catch is the name. The class I am editing is itself called `AdLogger`, so I cannot import `...diagnostics.logging.AdLogger` without a clash. I will write the fully qualified name on the fields, the local `systemLogger` variable and the map's value type, and drop the `AdLogWriter` import. Renaming the status reporter class would touch every caller for no gain. Keeping `AdLogWriter` as a subtype alias would leave the two interfaces I am trying to merge. For this to compile, `SystemAdLogger`, `CompositeLogger`, `ServiceAdLogger` and `FileAdLogger` must implement the logging-package interface. I still need to check each of them.

The null-file-logger branch must still give `localLogger` the bare system logger. The comment says only the filtered route to the service is throttled and that `logRemote` writes to `remoteLogger` unthrottled, so that routing must hold. A test should check three things: entries routed to "local" reach both the file and system loggers, repeated identical filtered remote entries are suppressed within the throttle window, and direct remote logs are never suppressed.